The About dialog shows the description from the about text on a single JLabel, so a long description becomes one very wide line that stretches the dialog. The description should wrap onto several lines so the dialog keeps a sensible width.

AboutDialog builds a vertical BoxLayout panel of JLabels: the name, the version formatted with SolneBex.VERSION, and the description property passed straight in. A plain JLabel never wraps, so a long description sizes the label, and with it the dialog, to the full text width. UpdateDialog has the same problem with the message from check(address). Rather than hand-rolling HTML or a line width in each dialog, I route the text through a shared helper, Utils.wrapped, in org.solnebex.utils, and use it in both places so they wrap the same way.

The helper itself still needs a look. It should cope with a missing description, since getProperty can return null. It should also escape or otherwise not break on characters that HTML rendering would treat specially. The name and version labels stay as they are. A test should check that short text stays on one line, that long text breaks, and that null or special characters come through intact.